The demo and playground entry points each hardcode a private Redis address and port when they build a GraphServiceImpl. They do not run anywhere else without editing the source. They should all take the connection target from one shared default that can be changed in a single place.

The main method in PersistenceServiceImpl builds a GraphServiceImpl for the "log4j" graph. It passes a literal host string and port 6379. The same literal pair is repeated in SimpleFetchingServiceImpl's main and in two spots in PerformanceTesting. The redis-cli call in PerformanceTesting even targets a different host from the rest. These copies drift apart, and each one has to be edited by hand to point at another server. I will take both values from shared constants in ZalmerioGraphConsts, DEFAULT_HOST and DEFAULT_PORT, so every caller agrees.

I considered reading the values from command-line args in each main. That would still leave each call site with its own default, so I prefer the single constant. Only the connection arguments change in this main. The graph name and the false clear flag stay the same. The other call sites need the same replacement. I also want a test that constructs GraphServiceImpl with these defaults, so the tests and the examples use the same target.